Messages sent to the main screen's handler use bare integers: 1 for an mloader update check, 2 for a dependency update, 3 for a failed download. Every sender and the handler must agree on these numbers by hand, which is error-prone and hard to read. The codes should have meaningful names shared by every sender and the handler.

Right now DownloadManager's failure callback calls handlerUpdate(3). AppInstallReceiver calls handlerUpdate(2). VersionCheckCallback and DependenciesCallback set message.what to 1 or 2. MainActivityHandler branches on those same literals to call checkMloaderUpdate, updateDependencies2 or checkDependencies. Nothing connects a sender's number to the handler's branch except convention. A typo, or reusing a number, would quietly send a message down the wrong path.

I'll keep the three codes as named constants in one place, MainActivity. The handler exists to serve that activity, so its meanings belong there. Each sender then imports MainActivity and uses UPDATE_MLOADER, UPDATE_DEPENDENCIES or UPDATE_FAILED. The values must stay 1, 2 and 3 so that routing does not change. The odd case is DependenciesCallback, which deliberately sends the dependencies code on failure as well as on success. That behavior stays. Any other handlerUpdate callers I haven't checked probably need the same replacement. A test should confirm that each constant still sends its message to the same activity method as before.